When the GFX page starts several writes one right after another, such as on the first-run OK, a later write can end up in the wrong place. A file can be written into another file's folder, or under another file's name. Each write should put the file it was asked for into the folder it was asked for, however quickly the next one follows.

Right now pLogic builds the tree URI string up front and then starts a background Runnable on a new Thread. That task reads the instance fields targetFilePath, documentName, targetFileName and assetFileName only when it runs, and createNewFile reads them too. A caller that sets those fields and calls pLogic again before the first thread gets to them changes what the first run writes. The existing comment already admits this. The result is a file like GameUserSettings.ini landing in SaveGames, or Active.sav landing in Config/Android.

I'll copy the four fields into final locals before building the Runnable, and use those locals inside it. createNewFile will take targetFileName and assetFileName as parameters instead of reading the fields. Every use of those fields inside the task then goes through the locals, which shadow the fields. I'd rather do this than lock around pLogic, because it doesn't serialize the writes or block the caller. Other callers of createNewFile, if any, need the new arguments, and that still needs a look. The comment should now say the values are fixed at call time. A test should start two writes back to back into two granted folders and check that each file exists only in its own folder.